Across the MBTA Transit activities, the menu code decides between the action-bar menu fragment and the older full XML menu by comparing the SDK level with a bare 10. The cutoff should be stated as the named Android release so readers see the intent and the checks stay consistent.

In this activity, onCreateOptionsMenu and MenuChoice both branch on Build.VERSION.SDK_INT > 10. Above that level they use the single action item and the MENU_FRAGMENT toggle. Otherwise they inflate the full XML menu and switch on the item. The comments already say "API 11 and later", but the literal 10 leaves the reader to map it to a release. GINGERBREAD_MR1 is API level 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the boundary exactly where it is and names it.

I keep the strict greater-than and the constant for the last release without the action bar, rather than switching to >= HONEYCOMB. That makes the change purely textual and the same across files. The sibling activities use the same pattern, some spelled android.os.Build, so each gets the same substitution in both methods. Behaviour should not change. Level 10 still takes the legacy menu and level 11 takes the fragment path, which is what a check on either side of that edge should pin down.